When a member signs in from the login screen without restarting the app, the local market ignores the area set in their member info. It only picks the area up when the main screen fetches the user. Signing in should be enough for local shops to follow the member's city.

Today the area code is written under "code" only in one place. That is `MainActivity.saveArea`, which `MainPresent` calls from `onNextProcessed` after it loads the user. The login path goes through `UserManager`, which stores the token, the id and the cached account, then broadcasts `action_login_success`. It never writes "code". So a member who signs in from the Mine tab lands on the rent home with a stale or missing area. I could instead make the main screen refetch the user on the login broadcast. That adds a request and a timing race, and the login code has no activity to call anyway.

So I'll move `saveArea` into `UserManager` as a static method that takes a `Context`. The login save calls it before the broadcast, so anything reacting to the broadcast already sees the code. `MainPresent` passes `getV()` as the context. The `areaId > 0` guard stays, so a member without an area leaves the stored code untouched. `MainActivity` drops the method and its `UserModel` import. A test should sign in through `LoginActivity` from the Mine tab, with no restart, and check that the rent home lists the city's shops.